The app loads images through two separate loaders. The user info screen, comment detail, news and image detail pages, and the fans and praise lists still use the older `ImageLoader2`. All of them should use the main `ImageLoader`, so that avatars and thumbnails share one loading path with the same behaviour across screens. Saving a nickname must keep working.

In this activity, the avatar is drawn with `ImageLoader2.getInstance().displayRound` whenever the user info refreshes. `UserInfoHandler` does the same in case 103, after showing "修改成功". Elsewhere, `displayRound` is used for avatars and `displayAvatar` for article thumbnails and rank icons. I map `displayRound` to `loadThumbnail` and `displayAvatar` to `loadImageBase` on `ImageLoader`. I still need to check that `loadThumbnail` keeps avatars round, or that the target views handle rounding themselves. Otherwise the headpics will turn square.

The nickname save builds its response type from `DataBeanTypeToken(this)`. I switch it to `DataBeanTypeToken2(null)`, which probably avoids tying the type token to the activity instance. I need to confirm that it yields the same `Type` that `NickNameSaveCallback` expects, or the response will fail to parse. The call to `RequestHelper.signParams` stays after every parameter is added. The other call sites, and any further ones, move together so that no `ImageLoader2` import remains. A test should check that the avatar appears after a refresh and after an upload succeeds, and that a nickname save still reaches its callback with a parsed result.